Several view models fetch user-facing strings by hard-coded integer resource IDs. One example is the symptomator "file exceeds limit" message. These numbers silently break or point to the wrong text whenever resources are regenerated. They should refer to named string resources instead, so the messages stay correct and the code stays readable.

Right now, SymptomatorQuestionsViewModelOnFileExceedingLimitClosure calls viewModel.getStringRes(2132019964) and passes the result to showEvent. Only a comment says what the number means. A raw generated ID like this is valid only for one particular build of the resource table. If strings are added or reordered, the ID can resolve to a different string or to nothing, and nothing checks it at compile time. The same pattern appears elsewhere: the feedback chat closed message, the auth agreement error, the onboarding OTP error, the measurement validators and the telemed chat system messages. So I'm fixing all of them together rather than just this one spot.

The fix is to import ru.evlarex.dorretro.R and replace the literal with R.string.symptomator_file_too_large. I'm not wrapping the IDs in local constants, because that would still hide a magic number. The named resource has to exist in the strings files with the intended text, and I still need to check that. I don't expect any change in behaviour. A test should confirm that the file-too-large event shows the expected message text.